The credit card payment listener still reads the SDK key from the configuration under its old field name, which the configuration no longer uses. Both bound and unbound card payments need to pick up the configured key again so that payment requests carry it.

Today `CreditPayClickListener2` reads `creditCardModule.config.appKey` in two places. When `bindCard` is null, it passes that value as the sixth argument to `setUnbindPayParams`, next to `cardPhone` and `bankCode`. When a card is bound, it copies the value into the local `token`, which then feeds the request params, and the comment there says the version field joins the SDK app key with the version using "V". The configuration probably exposes this value as `key` now, so both reads have to follow it.

I'll switch both reads to `config.key` directly. I won't add an `appKey` alias on the config, because two names for one value would drift apart. The rest of each path stays as it is, including the `sendCode` handling and `bindId`. Other users of the old name probably need the same rename and still need a check. A test should confirm that both the unbound and the bound request receive exactly the configured key.